Resource helpers are split across two utility classes in the resources package, ResourceUtils and ResourceUtils2. Callers must remember which class holds the download dialog, archive deletion, asset reading, unzip and default directory. I want one class to hold them all, so the code is easier to find and maintain.

Today ResourceStore calls ResourceUtils2 in two places. It uses showDownloadDialog when an item is not yet downloaded, and deleteArchives in the onNext of the delete flow. Other callers use ResourceUtils2 for deleteArchives, readAsset, unzip and defaultDir: StoreActivity, MusicUtils, FilterUtils, ResourceLoader, FileDownloader, DownloadTask, FilterDownloadManager, FaceStickerDownloadCache and the resources test. Meanwhile ResourceUtils already exists in the same package with inventory-related helpers. I am folding the ResourceUtils2 members into ResourceUtils with the same static names and signatures. That way every call site only swaps the class name, and behaviour stays the same. A forwarding alias class would also work, but it would keep the confusion alive.

In ResourceStore nothing else changes, since both classes sit in the same package and no import edit is needed there. Whether ResourceUtils2 itself is deleted still needs a look. The FileOutputStream, ZipFile and ZipEntry imports show the unzip code moves over, so the existing unzip tests should keep passing against ResourceUtils. They cover rejecting a non-zip file and an entry that escapes with "../", and in both cases the source file must be removed afterwards.